After a mock paper is submitted, its graded result should show how long the user spent answering, and the score reopened later from the mock card should show that same time. On that result, "review wrong answers" should list only questions answered wrongly. Questions that were answered right or left blank are not wrong. When nothing was answered wrongly, the user should get the "no errors" message instead of an empty or misleading review.

The mock flow test answers the first question right, submits from the sheet, and checks only the score of "3". It checks this both straight after submitting and when the score is reopened through the refreshed card. It never checks the answering time or the review of wrong answers, so both can be wrong without the test noticing. The other questions in that paper are left unanswered. That makes this paper a good case for the rule that unanswered questions are not wrong. The review test elsewhere pins the same rule for a history sheet that has two right answers, a wrong one and unanswered ones.

To make time pass, I advance the main looper by 139 seconds with idleFor and a Duration before submitting. I check only that the time starts with "答题时间: 2分", not the full text. Other waits in the test can add a little extra, so the seconds are not fixed, but the minutes are. Both views must agree, so I keep the text from the first result and compare the reopened score against it exactly. That also shows the time is probably stored with the sheet and not worked out again. Last, I click ll_error on the reopened score and expect the latest toast to match the no_errors string. That pins that an answer sheet with no wrong answers does not open a review.